Restart and content lambdas across the app compute their changed flags through a project-local helper (app.compose3.ComposeUtils, plus a runtime.ComposeUtils variant with a differently named method). Those call sites, starting with GroupActionContent, should call the Compose runtime's own updateChangedFlags instead, so the behaviour matches the runtime and the duplicate helpers can be dropped.

GroupActionContent's invoke switches on a mode. Both branches call UiHelpers.GroupStatusBadges with the captured state, modifier, enabled flag and onSelect callback, the composer, and ComposeUtils.updateChangedFlags(49). The wrapper adds nothing here, so I want the flags to come straight from the runtime's own helper. That helper is exposed to Java as a static on RecomposeScopeImplKt in androidx.compose.runtime. I swap the import and both call sites and keep the constant 49 and the argument order exactly as they are.

The same swap applies to every lambda that still imports a ComposeUtils. Where a caller ORs bit 0 into stored flags before the call (this.changed | 1), that expression stays untouched. ActionDispatcher uses runtime.ComposeUtils.changedFlags, and I should check that it really is the same operation before I point it at updateChangedFlags. After the callers move over, I'll see whether anything still references either ComposeUtils class and delete it if nothing does. For a test, I'd pin the flag value each lambda passes for a fixed input, so the restart flags are shown to be unchanged.